Several custom views use meaningless parameter names such as i, i2 and str in their overridden Android callbacks (onMeasure, onSizeChanged, setColor, onVisibilityChanged). This makes them hard to read and maintain. The names should match the framework's conventional meaning, and behaviour should not change.

In MainHostTagView2, setColor takes a String called str and stores it in this.color. onMeasure(int i, int i2) forwards both arguments to super before it lazily creates the Paint and builds rectBitmap. onSizeChanged(int i, int i2, int i3, int i4) only calls super. Nothing in these signatures says which value is the width spec and which is the height, so a reader has to know the framework order by heart. I am renaming the parameters to widthMeasureSpec/heightMeasureSpec and w/h/oldw/oldh, matching the Android framework declarations, and color for setColor. Each body keeps forwarding the same values in the same order, so behaviour stays the same.

The same cleanup applies to LivingView. There, onSizeChanged assigns viewWidth and viewHeight from the renamed w and h. onVisibilityChanged compares against View.VISIBLE instead of the bare 0, which is the same value, so the logic is unchanged. Other views probably need the same treatment. No test should change; existing layout behaviour should hold.